JunkCleanDialog still reads and writes its preferences through ApplicationEx.getPreferences. The project is moving to getPrefs, and the sibling dialogs are being switched over at the same time. JunkCleanDialog should follow so that all dialogs use one accessor and it keeps compiling.

JunkCleanDialog uses the preferences accessor in two places. The click handler stores the "junkclean_not_ask_again" flag with a putBoolean and apply. The setup code reads the "color" int, with a default of 0, to set the background of the ButtonFlat okBtn. Both calls go through ApplicationEx.getPreferences. ConfirmDeleteDialog and LockReminderDialog are moving to ApplicationEx.getPrefs with the same arguments, and this file has to match. If getPreferences is going away, this class will stop building.

I'm only swapping the accessor name. The keys, the default of 0 and the apply() call all stay as they are. I'm not adding a local helper or caching the SharedPreferences, because that would make this dialog different from the others. I still need to confirm that getPrefs returns the same SharedPreferences file as before. Otherwise the stored not-ask-again choice and the color would be lost. A quick check should confirm the flag still survives a round trip after a toggle and that the button color matches.